The teacher attendance screen sends a wrong schema name to the server for the overall attendance, attendance-analysis and month-wise detail requests. A fixed "eka5398" is put in front of whatever schema the login saved. Any school whose stored schema is not empty gets a doubled or corrupted value, so its attendance data can come back wrong or not at all. These requests should send exactly the schema the login stored.

In TeacherAttendance, the three request builders for getStaffOverallAttendance, getStaffAttendanceForAnalysis and getStaffMonthWiseAttendanceDetails set schemaName to the literal "eka5398" followed by sh_Pref.getString("schema", ""). The Log.v calls just above print what is probably the intended form. With a stored schema of "eka5398", the server receives "eka5398eka5398". With any other school's schema, it receives a value that belongs to no school. The fix is to drop the literal and concatenate only the stored preference value. The rest of each URL (userId, branchId, date) stays as it is.

I could instead keep the literal only when the preference is empty, but that would make one tenant the silent fallback. It is better for an empty preference to show up as a visible failure. The same prefix exists in the parent home fragment's homework-count and attendance requests, so those need the same fix. I also need to search the project for any other place that hard-codes a schema. Tests should check that the recorded requests from the teacher attendance screen never contain "schemaName=eka5398eka5398", which rules out the doubled value when the login stored "eka5398".